When someone taps the speech button ("گفتار") and refuses microphone permission, the app should tell them plainly with a toast reading "اجازهٔ میکروفون داده نشد" and must not start recording. This refusal path needs to be covered by a test so it stays working.

Today the recording test grants RECORD_AUDIO up front and then taps "گفتار", so it only checks the granted path: recording starts and stops at three minutes, keeping its take. Nothing checks what happens when the user denies the permission prompt. If the activity dropped the denial silently or started recording anyway, no test would notice. I am extending this test rather than writing a separate one because it already has the screen, activity and vm wired up, and the denial naturally comes before the grant.

The test taps "گفتار" with the permission not yet granted. It then feeds onRequestPermissionsResult the request code from shadowOf(activity).getLastRequestedPermission(), with PERMISSION_DENIED for RECORD_AUDIO. It asserts two things: the latest ShadowToast text is exactly "اجازهٔ میکروفون داده نشد", and vm.isRecording() is false. After that, the existing part grants the permission and runs the three-minute flow unchanged. That also checks that a refusal does not block a later retry. I still need to confirm the activity's denial handler really shows that toast text.